The generated serializers for our model classes, AdvertisementBanner among them, do not line up with the standard kotlinx.serialization contract. AdvertisementBannerSerializer2 encodes its nullable string field through a project-specific string serializer rather than the library's built-in one. Its serialize method is declared against CompositeEncoder, while beginStructure is an Encoder operation. As a result these serializers cannot be dropped in wherever a KSerializer is expected. We want every generated serializer to use only the library's own encoder, decoder and string serialization types, so that they work with any kotlinx format.

AdvertisementBannerSerializer2 has two elements. Index 0 is viewUrls, served by the lazy list serializer kept in AdvertisementBanner.childSerializers. Index 1 is clickUrl, which goes through StringValueSerializer.instance in three places: childSerializers, where it is wrapped in getNullable, then deserialize and serialize. Its serialize method takes a CompositeEncoder and immediately calls beginStructure on it. That is the wrong parameter type for KSerializer.serialize, which takes an Encoder. Encoder is the type that opens a structure and hands back a CompositeEncoder for the element writes and endStructure.

The fix is to change the serialize parameter to Encoder and to replace StringValueSerializer.instance with the library's StringSerializer.INSTANCE everywhere it appears. The sibling serializers (Cash, RteUpsellResponse, PlaceProductsCarousel) are getting the same treatment. Some of them also move away from beginNested/flush and LazyValue, so I'm keeping the same shape here for consistency. This file already uses beginStructure/endStructure and Lazy, so only the encoder type and the string serializer change. Where clickUrl appears in childSerializers I keep the getNullable wrapper, so the descriptor still reports the field as nullable. I could have kept a thin adapter around the custom string serializer. That would still leave a non-library dependency in generated code, so the direct built-in is cleaner.

The deserialize path keeps the same bitmask logic: clickUrl still sets bit 2, and unknown indices still throw UnknownFieldException. I'm adding imports for StringSerializer and Encoder. Whether StringValueSerializer is still referenced anywhere after all the files move over needs a check before anyone deletes it. A test should round-trip AdvertisementBanner through a standard format, JSON for example, with clickUrl both null and non-null. It should also assert that childSerializers()[1] reports a nullable descriptor, and that decoding an unexpected index still fails.